The school tab in SchoolFragment posts to a server address that is hard-coded in full. The same address is copied into request calls across many screens. Pointing the app at another server means editing every call site, and one missed copy quietly keeps talking to the old host. Each screen's requests should take the server base from one shared place. The fragment should also keep compiling against the current HTTP callback package and method names.

SchoolFragment currently calls RequestDataUtils.postForm with a full literal URL for getLabelCampusList. It imports HttpCallback from com.example.yll.http and overrides onFinish(boolean). Other screens carry the same host literal, and their HttpCallback imports point at different packages. That suggests the callback interface now lives in com.example.yll.callback and its completion method is onResult. I will switch the import, rename the override, and build the address as Constants.BASE_URL plus the "/api-mall/getLabelCampusList" path.

I keep the path in the call site instead of defining a constant per endpoint, because each screen's path is distinct and only the host is shared. The onSuccess handling stays as it is, including the check against the string "null", and the onResult body stays empty. Tab3, Bao_more_Activity, ShopShareActivity, RexiaoActivity, ShopTwoActivity and probably other files need the same treatment. Constants needs a look to confirm BASE_URL has no trailing slash, because the path already begins with one. A build check should pin down that no caller still overrides onFinish. The resulting request URL for this fragment should be identical to the literal it replaces.